The kmall dialog fragment still builds its dialog from the older KMallDialog builder, while the rest of the app's alerts go through CommonAlertDialog. Two dialog implementations mean two looks and two sets of fixes. KMallDialogFragment, including its chained Builder, should produce a CommonAlertDialog-style dialog instead. Callers must not notice any difference: same title, message and extra lines, buttons shown left to right in the order added, a button that can leave the dialog open, a single button shown alone, and the same width. Failures in show and dismiss should still be logged.

Today KMallDialogFragment keeps a KMallDialog.Builder, both as its own field and inside its nested fluent Builder. onCreateDialog hands that builder to KMallDialog.create(getContext(), builder). The nested Builder passes each setter through, so setLines calls builder.setLines(lines). The no-argument constructor fills in a default KMallDialog.Builder, so the fragment still works when the system recreates it, although a builder given through setBuilder is lost in that case. show and dismiss catch IllegalStateException and log through LogUtils2.getInstance().log(Logger.Level.E, ...).

The goal is to move the fragment to CommonAlertDialog without touching callers. So I keep the outer API the same. Every fluent method on KMallDialogFragment.Builder keeps its name and meaning, and I swap the inner type to CommonAlertDialog.Builder, renaming the inner calls where the two builders differ. That covers the field, the default in the constructor, the setBuilder parameter, and the call in onCreateDialog, which becomes CommonAlertDialog.create(getContext(), builder). I still need to confirm that CommonAlertDialog has a static create with that signature. The simpler path would be to return CommonAlertDialog's own build() fragment in place of this fragment. But callers hold KMallDialogFragment instances and call show and dismiss on them, so that would spread the change to every call site. I keep this as a thin adapter.

The names differ between the two builders. CommonAlertDialog.Builder calls the extra lines "contents", so setLines should pass through to setContents. The wrapper's button methods, addButton, addButtonOptional and setButtonOptional, depend on semantics that CommonAlertDialog.Builder does not yet have. That is why I am adding addButton(text, dismiss, listener) to it: the most recently added button becomes the positive (right) one, and the one before it shifts to negative. I am also adding setButton(text, dismiss, listener), which clears the negative and leaves one button. The wrapper's button calls probably then compile unchanged, but I should check that each one lines up.

While I'm here, the logging in show and dismiss moves to LogUtils2.logError with the same tag strings. That drops this file's import of the common Logger. I should check that logError exists on LogUtils2 and logs at error level.

Edge cases follow from the button rule. Adding a third button pushes out the oldest, so only the last two survive. A listener may be null. A button marked not to dismiss must run its listener and leave the dialog showing. After setButton, the negative view has to be hidden, not left showing an empty label. Recreation with the default builder stays as limited as it is today, and the comment already says so.

A Robolectric test should pin down all of this. Build through KMallDialogFragment.Builder with a title, a message, two lines, and two buttons, then show the fragment and idle the main looper. Check that vTitle shows the title and that vContent shows the message and lines joined by newlines. Check that btnNegative holds the first button and btnPositive the second. Check that the window width equals the screen width minus twice dialog_margin. Clicking the non-dismissing left button should count one tap and leave the dialog open. Clicking the right button should count a tap and close it. A second dialog, given addButton followed by setButtonOptional, should hide btnNegative and label btnPositive with the single button's text.